The view binding class for the alarm frame wallet screen, like its sibling binding classes, pulls its nullability annotations and its ViewBinding and ViewBindings types from a package called `unnamed`, and marks non-null values with an annotation named `NonNull3`. These names are unclear and probably do not line up with the standard AndroidX annotation and view binding libraries that the rest of an Android build expects. The binding classes should use the standard AndroidX annotations and view binding types, so they build against the usual libraries and tools read their nullability correctly. Behaviour should stay the same.

Right now ActivitySdAlarmFrameWalletBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from `unnamed`. It puts `@NonNull3` on the rootView, sdGenLabel and sdGenRoot fields, on the private constructor's parameters, on getRoot, on both inflate overloads and their LayoutInflater parameters, and on bind and its View parameter. `@Nullable` appears only on the parent ViewGroup. The class implements ViewBinding and marks getRoot with `@Override`, so it only behaves as a real view binding if that interface is the AndroidX one. Callers that handle bindings through the common interface, and nullability checks in the IDE or in Kotlin callers, depend on these being the standard types. The odd package and the `NonNull3` name break that link.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to rename every `@NonNull3` to `@NonNull`. Nothing else in the class needs to change. I considered keeping a small local `NonNull3` annotation or a shim package so the existing references still resolve. That would leave a parallel set of types that tools do not recognise, and it would need upkeep, so a direct swap is cleaner. Field names, the constructor, the inflate-then-bind flow and the lookup of sdGenLabel in bind, which leaves the missing view's id in `id` for the exception, all stay as they are. Only the types behind the annotations and the interface change.

The same pattern runs through many sibling binding classes: the album register, bargain confetti voucher, amplify challenge star and amplify sticker filter record bindings, and others. They all have to change together, or some classes will mix the two families of types. I still need to check that no reference to the `unnamed` package remains anywhere, and that the module declares the AndroidX annotation and view binding dependencies. A test should confirm that the module compiles, and that inflate returns a binding whose getRoot is the same object as sdGenRoot with a non-null sdGenLabel. It should also confirm that bind on a view without the label throws and probably reports the missing id.